When several of these sliding tip views are on screen, detaching one of them (for example, when a list recycles it or a page closes) stops the tips from rolling in every other instance until some instance is attached again. Each view should keep rolling or stop based only on whether that view is attached. Separately, with number highlighting on, a tip whose digits are split apart (like "1室2厅") crashes instead of displaying. Such tips should display normally with no highlighted part.

Right now `showTip` and `rollTips` both bail out when the static `sAttached` flag is false. Every instance's `onDetachedFromWindow` clears that one flag and `onAttachedToWindow` sets it. So a single detached view silences every live sibling, and whichever view was attached or detached last decides for all of them. The documentation comment already admits this. The fix is a per-instance attached boolean, set and cleared in the same two lifecycle callbacks, and checked in `showTip` and `rollTips` in place of `sAttached`. I'm keeping `sAttached` and still updating it, because it is public and other code may read it; that needs a look before it can be removed. I'm also updating its comment so it no longer claims to gate the rolling. A plain field is enough rather than an atomic, because the lifecycle callbacks and the rolling probably both run on the main thread, but that is worth confirming.

The highlight path has a crash. `firstNums` comes from `m.replaceAll("")`, so the pattern probably matches everything that isn't a digit, which leaves the digits joined together. That works when the digits form one run. When they don't, the joined string isn't a substring of the text, `indexOf` returns -1, and `substring(0, first)` throws. I'll treat a negative index as "no highlight" by setting `firstNums` to empty and `first` to 0, so the whole text ends up in `last`. That matches the existing no-digit case and needs no new regex logic.

Tests should cover three things. First, two instances where one is detached: the other still advances `tipIndex` when `rollTips` runs. Second, the detached instance itself stops rolling. Third, with `highlightNumbers` on, a tip with separated digit runs renders without an exception and without a red span, while "共12套" still highlights "12".